The restart lambdas in app.ui, such as the one that re-invokes countyPage or vitalsScreen, adjust their changed flags through an unclear helper, `I.d_2.R`. That makes the recomposition path hard to read and audit. They should use the Compose runtime's own changed-flags update directly, with no behaviour change.

ToggleContentLambda switches on its variant and calls either ExposureComposables.countyPage or VitalsScreens.vitalsScreen. In both branches it first forces bit 0 on with `this.changed | 1` and passes the result through `d_2.R`. Nothing about `R` says what it does. I'm fairly sure it is the same flag update that Compose's runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`, but that is an inference, so I should still check that `R`'s body matches before I swap it. If it does, calling the runtime function by name makes the intent plain.

The same pattern appears in many sibling lambdas: OneArgRestart, LabelContentLambda, CardContentLambda, ChartContentLambda, and others. I'll convert all of them together and update the comments that mention `I.d_2.R`. I'll drop the `I.d_2` import only where nothing else uses it. I won't keep a local wrapper, because it would just recreate the same unclear indirection. A test should pin down that the flags each restart lambda passes along equal `updateChangedFlags(changed | 1)`, for example that input 0 reaches the composable with bit 0 set.